Activities receive topic messages through a callback whose name differs from screen to screen. Some call it onTopicMessage, others addListener, which reads like listener registration. I want one clear, consistent name everywhere, so the code is easier to follow and listener registration is not confused with message handling.

In this activity, onTopicMessage takes the payload from the TopicMessage and posts a SyncFirstParamStatusRunnable to the UI thread, because the toggles may only be touched there. Elsewhere the same override is called addListener. That clash already causes confusion: SplashscreenActivity's onDestroy calls onTopicMessage(listener) where it means to unregister the listener. I am renaming the callback to handleTopicMessage throughout, to match the handleResult naming that the task classes are also moving to. Since every implementation carries @Override, the base declaration has to change in step with all subclasses, or the build breaks. The message-handling behaviour itself stays the same.

I am also widening updateListView from private to package-private, as SyncActivity does with applyStatus. Same-package code, probably the runnable and a test, can then call it directly. A test should check that a null status is only logged and leaves the controls untouched, and that a valid status updates the toggles.